The JSON adapters in the upload responses, including the adapter for VideoUploadResponse.VideoFileMetadata, are written against an in-house package named `unnamed`. That package supplies JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and the NullChecks and CheckPathHelper helpers. The rest of the network layer is meant to use standard Moshi. These adapters should build and run on the public Moshi API so they plug into the normal Moshi instance and drop the private dependency. Serialization behaviour, including the error on null values and the toString text, should stay the same.

Today VideoUploadResponse_VideoFileMetadataJsonAdapter imports its reader, writer, adapter and Moshi types from `unnamed`. It keeps its field names in a JsonReaderOptions built with JsonReaderOptions.of. In toJson it calls NullChecks.reportNull when handed a null value, and toString goes through CheckPathHelper.sizedString(59, ...). The sibling adapters for VideoUploadResponse, AdditionalVideoFileMetadata and ImageUploadResponse have the same shape, and NextStep_PendingUiPageJsonAdapter has its own set of private names. So this is one migration across the package, not a fix to a single file.

Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi map one to one onto the imported names. The options type becomes the nested JsonReader.Options.of, and the field order stays as it is. The order matters because the comment above it says indices 0 to 2 from selectName must match the fromJson branches. I could look for a Moshi counterpart to NullChecks.reportNull, but the plain choice is to throw a NullPointerException with the same message text. Keeping the message means callers still see the hint to wrap in .nullSafe(). The `return` after the throw becomes unreachable, though it is harmless. For toString, the standard-library buildString with the capacity 59 and an append gives the same string with no helper.

The other adapters in the package need the same edit, and the PendingUiPage adapter also needs emptySet() and Util.DEFAULT_CONSTRUCTOR_MARKER. Wherever these adapters are registered probably has to pass a real Moshi, and that still needs a look. A test should round-trip VideoFileMetadata through the adapter, check that the analyzed, encrypted and additionalMetadata fields land in the right properties, and expect a NullPointerException with the .nullSafe() message from toJson(writer, null). It should also check the exact toString text.